The profile list has three faults. First, when a row is reused for a profile whose on/off state differs from the previous one, the list reports a toggle the user never made, which can flip a profile's enabled state. Second, a week-days profile with no day ticked can still show a date line, probably left over from the row's previous profile. Third, after the list screen is recreated, for example on rotation, it can end up holding more than one list fragment. Recycled rows should show only their own profile's state, and recreation should leave exactly one list fragment.

The list tests already check that the date line is shown for a date-range profile and hidden for "Work". They bind one row holder to only two profiles in turn, so nothing checks whether state from the previous profile survives in other cases. That matters most for the on/off switch. The adapter probably sets the switch's checked state in its bind method while the listener from the earlier bind is still attached. Moving from an enabled profile to a disabled one then fires onTagToggled for the new profile as if the user had tapped it. The date line probably has the same cause: the bind code sets visibility only in some branches. A run-by-mode 3 profile with an empty week-day list probably falls through without hiding a tv_date that the "Meeting" row made visible.

For the switch, I plan to detach the change listener before calling setChecked during bind and attach it again afterwards. The other option is a guard inside the listener, such as checking isPressed, or comparing the new state against the model. That would still let programmatic changes through in some paths and would tie the fix to how the touch happens, so resetting the listener around the bind is cleaner. For the date line, every branch of the bind should set its visibility explicitly. A week-days profile with no days ticked should count as having nothing to show.

For the fragment, the activity probably adds its list fragment in onCreate without checking savedInstanceState. On recreation the fragment manager restores the old fragment and a new one is added beside it. I plan to add the fragment only on first creation. The other screens in this feature (create tag, create group, the group list, the contact and group pickers, search results) probably share the same pattern and need the same guard. Their tests are getting matching recreate assertions.

The tests should pin these behaviours down. In the existing date-line test I will add a "Driving" profile with tagRunByMode 3 and no week days. I bind the holder to "Meeting" first, so the date line is visible, then to "Driving", and check that tv_date is gone. A new test builds a TagAdapter directly with a listener that records toggles. It binds one holder to an enabled TagModel and then to a default one, and expects the toggle record to stay empty. The test that opens the editor will also recreate the list activity and assert that it holds exactly one ListTagFragment, using TestKit.recreate and TestKit.fragmentsOf.